In the menu, the "Favourite lists" and "Sort groups" entries do nothing when they are selected. Users cannot switch further favourite lists on or off, rename them, fill them, keep favourites for films and series, reorder the categories of a tab, or order and pin the channels inside a group. These settings should be reachable from the menu and stay saved per line.

Right now AppViewModel only reads the stored channel order and pinned channels. pinnedChannelsFor hands the repository's pinned flow to the UI, and nothing writes either list. It also has no access to favourite lists under an arbitrary storage key, and no stored order for categories. The navigation graph wires onOpenFavoritesLists and onOpenCategoryOrder to empty lambdas. The new list and order pages need a way to read and write all of this. LineRepository is getting setChannelOrder, setPinned, favoritenListe, favoritUmschalten, kategorienReihenfolge and setKategorienReihenfolge. I expose them through the view model the same way as the existing calls. Reads return the repository Flow directly. Writes go through viewModelScope.launch, so the composables never deal with suspend functions.

Toggling an entry takes only the key. The repository does the read-modify-write inside one DataStore edit, which avoids a race from reading a list in the UI and writing it back. A single storage-key parameter covers several lists: the plain favourites, the film and series favourites, and the numbered further lists. Tests should check three things. Toggling twice leaves a list unchanged. Lists under different storage keys and line ids stay separate. A saved category order comes back in the same sequence.